The Mapbox map implementation uses variable and parameter names that say nothing about what they hold. The shape methods call their point, circle centre and shape-handle arguments `stu`. The polygon that `drawPolygon` returns is held in `goodsPlateFence`, and the coordinate conversion stores its result in `ll_lng`/`ll_lat`. Anyone reading or changing the map drawing code has to work out from the usage what each name means. The names should describe the values they hold, so the code reads clearly. Nothing callers can observe should change: the same return values, the same map annotations and the same converted coordinates.

In this class, `drawLine` loops over a list of `PointInfoBean` with a loop variable called `stu`. `drawCircle` takes the circle's centre as `stu`. `delCircle` and `delPolygon` take the handle of the shape to delete as `Object stu`. `drawPolygon` keeps the `Polygon` it gets back from `mMapboxMap.addPolygon` in `goodsPlateFence`. In the gcj-to-wgs conversion helper, `ll_lng` and `ll_lat` hold the input minus the offset that `TransLocationUtil.transform` adds at that point, and they are then copied into `ww_lng`/`ww_lat`. None of these names says what the value is. `stu` in particular is used for three different roles.

I will rename by role. The loop variable in `drawLine` becomes `point`. The `drawCircle` parameter becomes `center`, because it is used for both the vertex generation around it and the marker placed on it. The delete methods take `circle` and `polygon`. The local in `drawPolygon` becomes `polygon`, matching the returned type. For the conversion, `wgsLng`/`wgsLat` says that these are the estimated WGS coordinates. I will leave `ww_lng`/`ww_lat` as they are for now. They are only plain copies that get put into the map under "lon" and "lat", and keeping the change to naming alone keeps it easy to check.

These are implementations of `MapInterface` methods. In Java, parameter names in an override do not have to match the interface, and callers never see them, so renaming them here needs no change to callers. The `drawPolygon` method already has a parameter called `point`, which is passed to `addPoint`. Naming the local `polygon` there does not clash with it. In `delPolygon`, the parameter named `polygon` is a separate method scope, so there is no shadowing either. Related naming cleanups of the same kind are going on elsewhere, such as the map config singleton field and the adapter's removal counters, but they do not depend on this file.

The behaviour has to stay exactly as it is. `drawCircle` and the delete methods still call `mMapboxMap.clear()`, which removes every annotation, and the delete methods still only check the argument for null. The circle is still built from 360 vertices, with the radius truncated to an int. The conversion expressions are the same apart from the names. I am not changing any of that here. I am also keeping the comments next to that code, so that what it does stays documented.

The edge cases are the same as before. `drawCircle` and the delete methods still check for a null map or a null argument. `drawCircle` returns null when either is missing. For the delete methods, the non-null path returns true, and their fallback after the null check is unchanged. In the converter, `wgsLng` still calls `transform` once and `wgsLat` calls it again, exactly as `ll_lng` and `ll_lat` did. I will check that every use of the old names in these methods has been replaced, because a missed one would fail to compile or pick up an unrelated variable.

Tests should pin the behaviour, not the names. With a fake or mocked map, `drawCircle` should return the polygon that `addPolygon` gives back, add one marker at the centre, and return null for a null centre. `delCircle` and `delPolygon` should return true and clear the map for a non-null argument. The conversion should give the same "lon"/"lat" values for a fixed input as before. That probably works best as a check against known sample coordinates, with a tolerance.